The login data code still refers to RxJava types through short, meaningless names like d_2 and b_2, which makes the subscribe action behind observeLogin hard to read and maintain. These should use the real RxJava type names, the same as the rest of the codebase is moving to.

AppOpenEmitter implements d_2, returns d_2 from create, and takes a b_2 emitter in subscribe, which it passes on to LoginRepository.openApp2. Nobody reading this can tell it is a Completable subscription action without tracing the types. LoginRepository.observeLogin wraps it with a_2.a(...), so d_2 is probably CompletableOnSubscribe and b_2 is probably CompletableEmitter. I want the imports, the implemented interface, the create return type and the subscribe parameter to use those names. The body stays as it is: the try around repository.openApp2 and the catch of Exception.

This is only a renaming, and it has to happen across the codebase at once or nothing will compile. openApp2's parameter must become CompletableEmitter. observeLogin must return Completable and use Schedulers. The other subscribe adapters in the im, login and persondetail packages need the same treatment. The method calls keep their short names, such as Completable.a and Schedulers.b, so I leave those alone. There is no change in behavior to test; a clean compile plus the existing login flow tests should be enough.